The screenshot folders written by the app's job tests are named after internal journey numbers: "j32", "j33-pages", "j35", "j53sos", "j36gw", "j54-about" and so on. Browsing the screenshot output, nobody can tell what a folder holds without looking up which test wrote it and what the number meant. Each test's screenshot folder should instead have a short, descriptive name that says what the test does, such as the door sensor, the arming and alarm flow, the unlock record pages or the SOS button. The folders should be easy to find and review on their own.

Every test in SafetyJobsTest opens its run with AppRun.start().shotsTo(name), or with HomeJobsTest.prepared(name) in the SOS case. The string passed in is the only thing that names the folder where run.shot(...) files end up. Right now those strings are journey codes. "j32" is the door sensor, "j32-trigger" the security trigger, "j32-manipulator" the manipulator, and "j33" arming with an alarm. "j33-pages" is the long security log, "j34" and "j34-cleared" the scene links, "j35" and "j35-pages" the door lock and its unlock record, and "j53sos" the emergency button. The codes mean something only to whoever wrote the journey list, and their shapes are inconsistent: some use a dash suffix, some glue letters on, like "j53sos" and "j36gw".

The fix is to pass a plain descriptive name in each call. For this file that gives "door-sensor", "security-trigger", "arm-and-alarm", "security-log-pages", "manipulator", "sensor-scene", "cleared-link", "door-lock", "unlock-record-pages" and "sos-button". I keep them lowercase and hyphenated. I tie them to what the test method exercises rather than to a journey number, so the folder reads like the test name shortened.

I considered deriving the folder name automatically from the test method name. That would remove the duplication, but it would change how shotsTo and prepared work, and the method names are long sentences that make awkward folder names. Picking each short name by hand keeps the helpers untouched and gives readable folders. The Javadoc comments that mention J33 or J35 can stay; they describe which journey a test covers, which is separate from where its shots go.

Collisions need care. Each shotsTo name has to be unique across all the job test classes, or two tests would write into the same folder and overwrite each other's shots. CameraJobsTest uses "lecheng-door-sensor" next to the "door-sensor" used here. These are distinct strings, but a name like "door-lock" versus "lecheng-door-sensor" should be checked for clashes in the files I'm not editing. The same holds for "camera" and "about", which are generic enough to need a check across the whole suite.

The same renaming runs through CameraJobsTest, SettingsJobsTest, ProfileJobsTest, FamilyJobsTest and probably the other job test classes, so the scheme stays uniform everywhere. Anything outside the tests that reads the shot folders by their old names, such as a review script or a document pointing at "j33", still needs a look, because those references would break silently.

There is no behaviour to pin down with a new test, since only output paths change. The existing tests should still pass unchanged. After a run, the screenshot root should contain the new folder names with the same shot files inside. A quick check that no two tests share a shotsTo or prepared name would guard against accidental overwrites later.